The line chart helper configures its MPAndroidChart chart, data set, axes, legend and description through single-letter method calls such as `chart.a(...)`, `legend.c(false)` and `xAxis.a(7, true)`. Highlight clearing also goes through an unclear class, `com.github.mikephil.charting.d.d`. Nobody can tell from reading it what each call sets. The calls probably do not line up with the library's public API, so the helper is fragile to build against and hard to maintain. Please make the helper use the library's documented, named methods and keep exactly the same chart appearance and behaviour.

`LineChartHelper` builds a sales line chart and does all of its setup through one-letter methods. `clearHighlight` passes a null cast to `com.github.mikephil.charting.d.d` into `chart.a`. `setupLineData` calls `lineData.a(false)`. `createDataSet`, `setupYAxis` and `setupXAxis` are chains of `a`, `b`, `c`, `d`, `e`, `g` and `h` calls with colours, floats and booleans. The names are unclear, and the public MPAndroidChart classes expose descriptive setters instead. So this code most likely will not resolve against the library as the rest of the project uses it. Even if it did, nobody can review it.

The work is to map every call back to the named method it stands for. I do this from the argument types and the surrounding intent, not from the letters, because one letter means different things on different classes and overloads. On the left `YAxis`, `a(true)` has to be `setDrawGridLines`. On `XAxis`, `a(1.0f)` is `setAxisLineWidth` and `a(false)` is `setDrawGridLines`. On the data set, `b(2.0f)` is the line width and `c(2.0f)` is the highlight line width. `b(false)` turns off circles and `c(false)` turns off the horizontal highlight indicator. On the y axis, `h(12f)` is text size, `g(12f)` is the x offset and `e(color)` is text colour. On the x axis, `b(color)` is the axis line colour, `c(1.0f)` is granularity and `d(0.0f)` is the axis minimum. `legend.c(false)`, `description.c(false)` and `yAxisRight.c(false)` are all `setEnabled(false)`. The value formatters, label position and dashed grid line map onto `setValueFormatter`, `setPosition` and `enableGridDashedLine`.

I am not wrapping the chart in a new abstraction or keeping a compatibility layer. The helper's whole job is to configure the chart, and a direct one-for-one translation keeps behaviour identical and reviewable. Other parts of the project are being moved to clearer names in the same effort, for example `ActivityManager` and `DividerItemDecoration`. So plain library calls here fit that direction.

Overloads need care. `highlightValue` has several signatures, so the null must stay cast explicitly to `Highlight` to pick the right one. The x-axis label count branch uses both forms. With seven or more values it calls `setLabelCount(7, true)`, which forces the labels. Otherwise it calls the single-argument `setLabelCount(values.size())`, which leaves forcing at its default. The two branches must not be merged into one call. `setHighLightColor` receives `R.color.color275Blue`, which is a resource id rather than a resolved colour int. I keep the argument as it stands so this step stays a pure renaming. That call and the string comparison `dateType == "自定义"` are worth a separate look later.

Nothing else in this file should need to change. The date formatter branches still pass `values.size()`, and the `customDate` argument is still passed in the custom case. Callers of `clearHighlight` and the setup methods keep the same signatures. I still need to check that the imports cover `Highlight` and that no other helper in the project uses the same one-letter style against the chart library.

A test should set up the helper and then read the configuration back through the library's getters. It should check that the legend, description and right axis are disabled and that the line data draws no values. It should check that the data set has no circles and a line width of 2. On the x axis it should check position bottom, granularity 1, axis minimum 0 and grid lines off. It should check the label count with and without forcing, on both sides of the seven-value threshold. It should confirm that the left axis has grid lines on with a label count of 5. Finally, calling `clearHighlight` after highlighting a point should leave no highlighted values.